The class that fetches a newer core script and hands placements over to a controller on it is called `AuthenticatorImpl`. It authenticates nothing; its job is rollback. That name misleads anyone reading `DraraTixController.upgrade`. Rename it to match its role, with no change in behaviour.

Inside `upgrade(url)`, `DraraTixController` builds an `AuthenticatorImpl` from the application module's network controller, `coreJsFile` and client error controller. It then calls `rollbackWithTimeout(url, this, consentStatus, UPGRADE_TIMEOUT_SECONDS)`. On `RequestResult.RequestSuccess` it releases itself and returns `InitResult.Completed` with the new controller. The only thing it uses the object for is this rollback. The local variable named `authenticator` makes the code look as if a credential check happens here. I'm renaming the class to `RollbackControllerImpl` and the local to `rollbackController`, so the call site reads the way it actually works.

This is a pure rename. The constructor arguments, the call and the `when` branches all stay the same. The class declaration moves to its new name in its own file, and the import in this file changes to `app.initialization.RollbackControllerImpl`. Any other references to `AuthenticatorImpl`, including tests and DI wiring, probably need the same update, so I'll search the project for them. No new behaviour needs a test. The existing upgrade tests should still pass once their references use the new class name.